The image detail screen loads and opens pictures through calls with unclear names like `e_2.a(...).a(...)` and `a_2.a(...)`, which are hard to read or maintain. Image loading should use the standard, readable Glide calls. Tapping the image should open the app's own pager at the tapped picture.

Right now `ImageDetailFragment` sizes the `ImageView` to a square of the screen width. It then loads `url` through `e_2.a(getActivity()).a(url).a(imageView)`, and on click hands `urls.get(position)` plus `urls` to `com.liji.imagezoom.a.a_2.a`. These names are unclear, and the same loader pattern appears in `PhotoDetailFragment`, `GoodFragment`, the adapters and `StoreClassFragment`. So I'm moving all of them together to `Glide.with(...).load(...).into(...)`, keeping each call's placeholder and transform. Here the chain maps directly: with, load, into.

For the click, I'd rather not keep a helper whose behaviour I can't read. Instead I start `com.ui.activity.good.ImagePagerActivity` with an Intent carrying `image_urls` and `image_index`. I pass `position` as the index rather than the URL itself. I still need to confirm that the activity reads those exact extra keys and is declared in the manifest. I also need to check that `urls` is a Serializable list, probably an ArrayList, so that `putExtra` accepts it. A test should check that tapping sends the full list and the tapped index, and that the pager opens on that same image.